The builder type that feature flows depend on is moving to the name FeatureStateBuilder, and FeatureFlowBuilder no longer fits. The antiphishing presenter factory still declares its provider, its static constructors and its cast in get() against FeatureFlowBuilder. It has to line up with the renamed type so the dependency graph compiles and resolves consistently with the other feature factories.

Right now AntiphishingPresenterFactory takes a Provider<FeatureFlowBuilder> in create(), takes a FeatureFlowBuilder in newInstance(), and casts featureFlowBuilderProvider.get() to FeatureFlowBuilder before passing it to the AntiphishingFlow constructor. Once the builder is FeatureStateBuilder, those signatures and that cast point at the old type. This factory has to follow the same rename being applied to BdFactory, FeatureGraphEntryFactory, FeatureFlowHolderFactory, Pdf417EncoderFactory, OnIdleScanConfigFactory and PaymentFeatureFlowFactory. I am not keeping a bridge or adapter type. Every consumer is a factory that only passes the builder through, so replacing the type in place is simpler and keeps one name in the graph.

I am changing only types. Parameter and field names such as featureFlowBuilderProvider stay as they are, to keep the edit small. get() still resolves both providers on every call and returns a new AntiphishingFlow each time. The AntiphishingFlow constructor probably needs to accept FeatureStateBuilder now, and the field declaration and constructor of this factory, which are outside these hunks, still need a look to confirm they use the new type. A compile of the component, plus a test that get() returns a non-null flow built from the provided builder, covers the change.